When a device is added to or removed from a room on the room edit screen, or renamed, the server and the on-screen list update, but the locally cached device record keeps the old room or name. Screens that read from the local cache then show stale room assignments and nicknames until the next full refresh. Cached devices should stay in step with these edits.

In RoomEditActivity, the add-device and remove-device callbacks only set roomId and roomName on the in-memory Device. They then increment or decrement deviceCount, call changeRoomInfo and notify the adapter. The cached row that AppDatabaseHelper.queryDevice returns is never touched, so anything reading the database still sees the previous room. DeviceRepository's rename path has the same gap for the nickname. I'm adding small helpers to AppDatabaseHelper that look a device up by iotId and update it only if it exists. This is better than handing the in-memory Device to a generic update, because the adapter's object may not match the cached row. For a removal I pass null for both fields. An unknown id simply does nothing.

The calls run inside the success callbacks, so the database changes only after the server accepts the change. These helpers use the database synchronously, so I still need to check which thread the callbacks run on and that the database allows that. While I'm in DeviceRepository, I'm also making the device-added handler skip a device the loaded list already holds, so it isn't prepended twice. Tests should check that a cached device gets the new room after an add, null room fields after a remove, the new nickname after a rename, and that an unknown iotId changes nothing.